The onboarding NPS screen still depends on an old skip-callback type and the `viewutils` helpers, which the rest of onboarding no longer uses. It should use the shared view utilities and the onboarding's navigation to the meal-plan builder. Leaving the NPS step to the builder, with its onboarding data, and tap throttling must keep working as before.

Today this fragment imports `NpsSkipCallback` from `app.callbacks3` and takes `ViewUtils` and `setOnThrottledClickListener` from the `viewutils` package. The rest of onboarding now goes through `app.ui.actions2.ViewUtils` and a `NavDirections` for the meal-plan builder, so these references are probably stale or on their way out. I'll point `ViewUtils` at `app.ui.actions2` and import `setOnThrottledClickListener` as a member of that object. Kotlin allows that import. I'll also give the builder directions class the local alias `NpsSkipCallback`, so the fragment body can stay as it is and I don't have to rename every call site. The class is oddly named `MealPlanBuilderViewModel` even though it is a `NavDirections`. It is unclear why, so I'll leave the name alone.

I still need to check the call sites. The throttled listener takes `(intervalMillis, view, lifecycleOwner, action)` and forwards to `debounceClicks`, so the argument order must match. Wherever `NpsSkipCallback` is built, it must now get an `OnBoardingUserLastData` value. A test should check that leaving the NPS step navigates with `action_to_mealPlanBuilder` and carries the data under "userdata". It should also check that a second tap within the interval is dropped.